Several names in the networking and data code mislead readers. The shared HTTP client getter is called as if it returned a Retrofit instance, the JSON helper carries a stray "2", and the DAO singleton accessor and a few methods have unclear names. The names should say what the code actually does, so callers read correctly.

ApkInfoModel builds a Request for the app-detail endpoint and calls newCall on what RetrofitManager.getRetrofit() returns. That method actually returns a lazily built OkHttpClient, so the name suggests a different library's type. The same model parses the body with JsonUtil.fromJson2, which is a plain one-shot Gson call; nothing in JsonUtil explains the "2". I am renaming at the source instead of adding aliases beside the old names. Aliases would keep the confusing names alive, and every caller would have to be updated later anyway. So RetrofitManager's field, builder and getter become client-based, fromJson2 becomes fromJson, and VodDao.newInstances becomes getInstance.

Every call site has to follow, or the build breaks. That means ApkInfoModel, ChannelModel, EpgCacheTask and the VodDao and EpgCacheTask tests, and any remaining callers probably still need a search. Behaviour should not change: the same client, the same null-on-empty parsing and the same singleton. The existing tests should pass with only the renamed accessor.